The ad detail click listeners, among them the card button listener, still report clicks using the click-area and video-source types from the old stats package. Those stat types have moved, and reportClick now expects the new click-area type. Each listener needs to use the relocated types so the code compiles again and button clicks keep reporting under NOVELDETAIL.

Right now CardBtnClickListener imports NovelClickArea and NovelVideoSource from lib.novel.core.ads.stat.param. When the detail is non-null, it calls reportAction("addetailurl") and then reportClick(NovelVideoSource.NOVELDETAIL, NovelClickArea.BUTTON). BaseAdDetail.reportClick is moving to take a ClickArea from novel.stat.event, with NovelVideoSource coming from that package as well. Once that happens, this call no longer type-checks. So the problem is only a matter of types, and the behavior should stay as it is.

The smallest fix is to switch both imports to novel.stat.event and pass ClickArea.BUTTON. I don't want an adapter or a leftover alias for the old type, because every sibling listener and detail class is moving to the same types in the same sweep, and a split would just come back later. DetailBtnClickListener, DownloadBtnClickListener, NovelDetailAd and TailAdDetail all need the same swap, and TailAdDetail also uses the TAIL_* areas. A test should check that a click reports action "addetailurl" plus a NOVELDETAIL/BUTTON click stat, and that a null detail does nothing.